The camera-permission result handlers across the SDK's scanner screens, including the NFC passport fragment, all check the literal request code 2726. If the code used when requesting changes, these checks drift silently. They should all match against the one shared camera request code instead.

BaseNfcPassportFragment's onRequestPermissionsResult only reacts when requestCode equals the bare number 2726. It then zips permissions with grantResults into a map and looks up CAMERA. A missing CAMERA entry or a denial leaves things unchanged. The same hardcoded 2726 appears in the MRZ, VIN, licence plate, barcode, finder, document data, text and text pattern handlers. Nothing ties the number to the code actually passed when the permission is requested. A typo or a later change to the request side would make results stop being handled, with no error.

I'll reference PermissionAware.PERMISSIONS_REQUEST_CAMERA everywhere. I'm not adding a per-file constant, because that would just multiply the duplication. I still need to confirm that this constant equals 2726, so behaviour stays identical, and that the requesting side uses it too. The zip logic and the ignoring of other codes stay as they are. A test should confirm that a result delivered with the shared constant still updates camera state, and that other codes are ignored.